The pipe menu's stock amount buttons (±1 and ±64) cap each slot's amount at a literal 4096. Other pipe logic uses its own hard-coded numbers, such as the loop over 9 template slots. The stock ceiling should be defined once, in one place, so the menu and the transfer logic cannot drift apart when the limit changes.

In PipeMenu's button handler, cases 7 to 10 adjust o.amounts[selected] by -1, +1, -64 or +64. Each result is clamped through PipeOptions.clamp to the range 1 to 4096, with 4096 written inline four times. The same bound probably also applies wherever PipeOptions loads or validates amounts, and BatchTransfer loops over a literal 9 slots. If anyone changes one copy, the menu could let players set values that the rest of the code treats differently. I'm giving PipeOptions a MAX_STOCK constant next to a SLOTS constant and using MAX_STOCK in all four cases. The lower bound of 1 stays as it is.

I'm leaving SolarShieldItem's 0–4096 power clamp alone. It happens to use the same number, but it means something else, so tying it to MAX_STOCK would be wrong. Any other places that clamp stock amounts, such as NBT loading in PipeOptions, still need a look so they use the same constant. A test should check that pressing +64 near the cap stops at MAX_STOCK, and that -1 at 1 stays at 1.